The pool driver track-ride screen still reports its analytics events through the old in-app Analytics class, while the rest of the app is moving to the shared analytics module under the yoda package. This screen sends events such as Track Ride, the carpool waiting screen, host called, host closed, host cancelled, SOS pressed, stop ride share, and match found. It should send them through the shared module instead, with the same event names and the same attribute maps. That keeps reporting consistent across screens and lets the legacy analytics class be retired without losing any of these events.

Right now this activity imports com.lorvinor.customer.analytics.Analytics and calls Analytics.logEvent(name, map) at every tracking point. These are onCreate ("Track Ride"), showWaitingOverlay, the click handler for the close/cancel path, callText, sos_image and tv_stop_pool_trip, the cancel-reason flow that fills a "Reason" entry, and the point where a passenger list arrives and the waiting overlay is hidden. The events themselves are fine. What needs changing is the API they go through, because the app is moving every screen onto yoda.analytics.Analytics.

The new class exposes trackEvent. Elsewhere it is called with a name and a map, and also with only a name, as OSTrackRideActivity does. So the migration here is mechanical. I swap the import for yoda.analytics.Analytics and rename each logEvent call to trackEvent, passing exactly the same arguments. I considered keeping the old class and adding a forwarding method to it. That would leave two entry points and would not let the old class be deleted, so I call the new one directly. I also keep the class name Analytics, so the call sites change only by method name.

Event names have to stay byte-for-byte identical. Dashboards key on them, and one of them, "Carpool Match Found ", ends in a trailing space. I am not tidying that up here, because changing it would split the event's history. The same goes for the null attribute maps. Some calls pass null, and the new trackEvent has to accept a null map as the old logEvent did. I need to confirm that in the yoda implementation rather than assume it. The data map passed for host closed, SOS and host cancelled is a map of strings, matching how other migrated call sites pass HashMap<String, String>, so that overload probably fits. I should still check the exact parameter type.

Other screens need the same treatment, and I'm doing them alongside: OSTrackRideActivity, SharePassListActivity, PoolRateRideActivity, ShareRideSummaryActivityNew, PoolVehicleRegistrationActivity, OnBoardingActivity and more. Some of those also use logEventWithAttributes, which collapses into trackEvent too. Once every caller is moved, I should grep for any remaining com.lorvinor.customer.analytics.Analytics imports before considering the old class for removal. AnalyticsLogger and AnalyticsTracker are separate classes and stay out of scope.

For testing, the point to pin down is that each interaction emits the same event name and attributes as before, now through the new module. The test would inject or mock the yoda analytics sink. It would then drive the activity: open it, show the waiting overlay, press SOS, stop the ride share, cancel with and without a reason, and deliver a response with passengers. Finally it would assert the recorded names, including the trailing space, and the maps. Null maps in particular should be checked, to confirm they do not throw.